A label's discharge direction lives apart from its print orientation, so the two can disagree. Picking the 90° direction on the print screen saves a direction that never turns the page and is not reported as the label's orientation on reopening. The discharge direction should be the label's orientation, stored once, and it should survive save and reopen.

Right now LabelControlBase keeps dischargeDirection as its own integer Property, and getDischargeDirection/setDischargeDirection just read and write that int. The orientation that decides how the page is rotated is kept somewhere else. So a label saved with direction 1 keeps the number, but its getOrientation() stays unrotated. I'll drop the separate property. getDischargeDirection will return getOrientation().ordinal(), and the setter will go through setOrientationValue, so the value is the quarter-turn count (0 to 3) with a single source of truth. The other option, syncing the two fields on every write, would leave two stored values that could still drift apart. Files saved earlier with a dischargeDirection property probably need a look to see how loading treats the unknown key.

Once the orientation is real, drawing has to change too. The inherited applyRotation would turn the canvas. But the printer already turns the page by the orientation, so the label must draw its frame from the page origin. I'll override applyRotation to rotate only when rotatePreview is set. In the existing save-and-reopen test, I'll set direction 1 before saving. The pixel checks on the printed page must still find every element in place, with no double rotation, and reopened.getOrientation() must equal BitmapUtils.Rotation.Right90.